The accessors on TimingRecord have names that do not match the fields they read and write. setLapCount stores the diagnosis value. setCreationTime sets the record id. setPriority and getPriority hold the award badge. setLabel and getLabel hold the hospital code. getDescription returns the procedure id. setBloodResultCompleted marks a record as uploaded. Anyone reading the repository, the presenters or the tests has to remember this mapping to follow the logic. The accessors should be named after the fields they touch. Behaviour and stored data must stay exactly the same.

Each of these accessors passes straight through to a realm field. getLapCount and setLapCount go to diagnosisValue, and setCreationTime goes to id. getPriority and setPriority go to badge, and getLabel and setLabel go to hospitalCode. getDescription returns procedureId, and setBloodResultCompleted sets uploaded. The field comment on uploaded already says "(setBloodResultCompleted)", which admits the mismatch. In the repository, the mark-uploaded loop calls setBloodResultCompleted(true). That reads as if it were about lab results, when it is really about upload state. The badge reset calling setPriority misleads in the same way.

I want to rename the Java methods only, so that each matches its realm field: setDiagnosisValue, setId, getBadge and setBadge, getHospitalCode and setHospitalCode, getProcedureId, and setUploaded. The realm field names and the realmGet$ and realmSet$ calls stay as they are, so no schema migration is needed. The Parcel constructor keeps reading the same long first and only calls it through setId. One option would be to add correctly named methods and keep the old ones as deprecated aliases. I prefer a straight rename, because the old names actively mislead, and any caller that gets missed will fail to compile rather than drift. The parameter names should match too, so setPriority(int priority) becomes setBadge(int badge), and so on.

I have to update every caller. In RealmStopwatchRepository, the save path calls setId with the record count, the upload marking calls setUploaded, and resetBadges calls setBadge. In QuestionsConfirmationPresenter, the beat-best-time award calls setBadge and hasBeatBestTime calls getBadge. Its comment about persisting "sequence and priority" should say badge. The tests need the same treatment: RealmStopwatchRepositoryTest, TargetTimeActivityTest and HistoryActivityTest. There may be more callers, such as other presenters or adapters that show the hospital code or badge, and the compiler will point me to them. Realm query strings like "id" and "procedureId" already use the field names, so they do not change.

One thing to watch is getProcedureId. TimingRecord already has getUniqueId and assignUniqueId, and I need to make sure the new name does not clash with any existing method that has the same signature. I also need to check that nothing reads these getters through reflection or string names, such as a JSON serializer keyed on bean property names. If something does, renaming getDescription to getProcedureId could change the output. That still needs a look before I commit to it.

The existing tests are the right guard, and they only need renaming. The repository test checks that the saved procedure id ends with "_android". It checks that pending-upload filtering leaves out records marked uploaded. It checks that resetBadges clears only the beat-target badge and leaves the first-run badge in place. TargetTimeActivityTest checks that setting a new target resets the beat-best badge to TYPE_LEVEL_NONE. If these pass unchanged in meaning, the rename has kept the behaviour the same.